Our list adapters are inconsistent about how a screen replaces their contents. Some call sites use setData, others use submitData. We want one way of doing it across dialogs and fragments, so that the coin-selection dialog, language dialog and rank tabs all refresh their lists the same way.

In SelectCoinDialog the adapter's contents are replaced through setData in three places. The first is when the initial list arrives, and coinList keeps a copy of that unfiltered list. The second is when the search input is cleared and coinList is restored. The third is when a case-insensitive substring filter on coinName produces a narrower list. The rank tab listener does the same job through submitData, and the language dialog handler also uses setData. I'm moving all of these to setList so every adapter is refreshed through one call. The language handlers will reach the adapter through getAdapter() rather than the adapter field, and that probably needs a look in the language dialog itself.

Behaviour in this file should not change. Filtering still starts from coinList and never from the adapter's current data, so deleting characters widens the results again. An empty match still sets page_empty as the empty layout. What I need to confirm is that setList replaces the adapter's backing list and refreshes the view just as setData did. It also matters whether setList copies the list or keeps a reference to it. If it keeps coinList itself, a later reset could make the adapter's data alias the master copy. A test should type a query, narrow it, clear it, and check that the full list comes back and that a no-match query shows the empty page.